In KidNameActivity's window animation setup, the exit transition sits in a variable named slideTransition2. The name does not say it slides toward the start edge on exit. The same vague naming appears in the sibling onboarding screens. The names should state each transition's role, with behaviour unchanged.

Today the window animation setup in KidNameActivity builds two Slide transitions. One slides from Gravity.END and is assigned to window.enterTransition. The other, slideTransition2, slides toward Gravity.START and is assigned to window.exitTransition. Both use the anim_duration_medium duration and exclude the status and navigation bar backgrounds. The only thing wrong is that slideTransition2 tells a reader nothing about its purpose. I'll rename it exitSlideTransition, which matches its use as the exit transition.

BrandsActivity and KidBirthdayActivity use the same slideTransition2 pattern, and KidSexeActivity names its slides fade and fade2 even though they are Slide objects. I'm renaming those in the same pass so the screens read consistently. The variable is local to one method, so nothing outside it needs to change. There is no behaviour to test. A build plus a quick manual check that the screen still slides in from the end and out toward the start is enough.